The response adapter for BillingCycles is written against opaque single-letter names: the interface E3.a_2, methods b and a, and reader and writer calls such as f0, B0, E3.c_2.a and E3.c_2.c. Nobody can tell what it does without tracing those names, and it doesn't match the rest of the GraphQL adapter code that is being moved onto the Apollo Kotlin 3 API. The adapter should be expressed in terms of the readable Apollo adapter API. It must keep exactly the same field order and the same non-null string ids, and the list of nodes must still be read and written with the same element handling.

Right now IdsNodesAdapter implements E3.a_2<BillingCycles>. Its read method b loops on reader.f0(RESPONSE_FIELDS) over "__typename", "ids" and "nodes". It reads __typename with E3.c_2.a.b. It reads ids with E3.c_2.a(E3.c_2.a).c, which looks like a list wrapper around the string adapter. It reads nodes with E3.c_2.a(E3.c_2.c(TypenameWithSubtypeAdapter, true)).c. The write method a mirrors this with B0 for field names and .e for the list writes. The comments already say what these calls mean: each ids element goes through the string adapter, the nodes elements go through TypenameWithSubtypeAdapter, and neither list is nullable. The names themselves carry none of that.

Sibling adapters are moving to the Apollo 3 API: TypeIdAdapter2, TypenameDetailAdapter2, ProfileNodeAdapter and PortfolioNodeAdapter. In that mapping, E3.a_2 becomes Adapter, I3.d_2 becomes JsonReader, I3.e_2 becomes JsonWriter and E3.w_2 becomes CustomScalarAdapters. On the reader, f0 becomes selectName and h0 becomes rewind; on the writer, B0 becomes name; and E3.c_2.a used alone becomes StringAdapter. So b becomes fromJson and a becomes toJson. This file should follow the same mapping so every adapter in the package reads the same way.

Two wrappers remain. The outer E3.c_2.a(...) wrapping an adapter is probably the list combinator, which gives StringAdapter.list(). The inner E3.c_2.c(adapter, true) is probably obj with buffered = true, which gives TypenameWithSubtypeAdapter.obj(true).list(). I'll keep the true flag rather than drop it, because buffering changes how the element object is read. I'll also keep the plain list() with no nullable() wrapper, since the comments state the lists and the ids elements aren't nullable. I'm choosing the extension-function style over constructing ListAdapter and ObjectAdapter directly because it is shorter. The imports need Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list and obj.

RESPONSE_FIELDS stays in the same order, so the branch indices 0, 1 and 2 still line up. The local variables and the construction of BillingCycles after the loop are untouched. The write side keeps the same order of names: __typename, then ids, then nodes. One point still needs a look: TypenameWithSubtypeAdapter itself must already be an Adapter<TypenameWithSubtype> for obj() to apply. That depends on the other files moving alongside this one.

A test should feed a JSON object with __typename, an ids array and a nodes array through fromJson. It should check that the fields come back intact, and that a null entry inside ids is rejected. It should also round-trip the result through toJson and compare the output to the input, including the field order.